The pay fragment still calls its helpers through terse, unclear names such as a login check named isLogin, SPUtils.e(...).a/.b for the stored tip flag, ScreenAdapterTools.a().c for scaling item views, and headerFooterAdapter.b for the footer. Screens next to it are moving to descriptive names, so this one now reads differently from its neighbours and is hard to follow. It should use the same clear names as they do. The one-time PAY_TIP behaviour must not change.

On a click, the fragment checks whether the user is logged in and whether the PAY_TIP flag is set in preferences keyed by the package name. If the user is not logged in and the flag is false, it stores the flag as true before it opens the reused WarnDialog. That order is what limits the tip to one showing while the stored flag stays. The adapter's onCreateViewHolder runs each new item view through the screen adapter tool, and a footer holding payConfig.payDesc is attached before the adapter is set on the recycler view. None of the helper names say what they do, and the neighbouring VIP screens and dialogs are being moved to readable names at the same time.

I only rename calls here: isLoggedIn, SPUtils.getInstance(...).getBoolean and put, ScreenAdapterTools.getInstance().loadView, and setFooter. The conditions and their order stay exactly as they are. I keep the explicit "== false" comparison rather than tidying it, so the only difference is the names. I still need to confirm that getBoolean returns false for a missing key, as the old read did. If it defaulted to true, the tip would never appear. I also need to confirm that put writes the value in a way a later read sees at once. Other users of these helpers elsewhere in the project still need a look so that all of them agree.

A test should pin down three things. A logged-out user with no stored flag sees the tip once, and a second click does not show it again. A logged-in user never sees it. The footer text equals payDesc, and each created row view is passed through the scaling tool.